The market-insights feature still carries leftover "RalleRel" naming in its repository interface, request types and use-case dependencies, for example RalleRelApi2 and BaseRalleRelItemRequest. These names don't say what the code does. Rename them consistently to market-insights terminology so the layer reads clearly. Behaviour must stay the same.

GetTradingStrategyFullUseCase takes a RalleRelApi2 named ralleRelRepository. It accepts a BaseRalleRelItemRequest and hands it straight to getTradingStrategyFull, so any exception reaches the caller unchanged. The models already sit in a market_insights package, which makes the RalleRel names inconsistent and hard to read. RalleRelApi2 is also unclear as a name for what is really a repository interface. I'm renaming the interface to MarketInsightsRepository, the request type to BaseMarketInsightsItemRequest, and the field to marketInsightsRepository. The method name and its pass-through body stay as they are.

This only holds together if it is done across the whole feature. The other full-item use cases and the list use cases (trading strategies, getMelleTo) get the same treatment. So do the repository implementation, now MarketInsightsRepositoryImpl over MarketInsightsApi, and the filter settings on UserPreferences. DI wiring and existing tests probably reference the old names and still need a look. Tests should pin down that the use case still forwards the same request object and returns the repository's result unchanged.